BaseActivity, the base class every screen extends, refers to its dialogs and ads through unreadable short names. Its dialog fields are typed as c.a.a.f_2, the loading dialog is built with calls like builder.b(...), builder.a(false) and builder.c(), and banners go through c.c.a.b_2.c().a(container). Nobody can tell from this code what a call does or find its callers. The class should use the named dialog library types and a named ad manager, keep the same loading and banner behaviour, and so become readable and safe to maintain.

The two dialog fields in BaseActivity, dialog and progressDialog, are typed as c.a.a.f_2. showLoading first calls dismissLoading, then builds the "please wait" dialog through a nested builder type. The builder sets R.string.msg_please_wait as the content, makes the dialog non-cancelable, turns on an indeterminate progress with (true, 0), and shows it. Banners go through c.c.a.b_2.c(), with a(container) in showBannerAd and b(container) in loadBannerAd, and both run only when AppConfig.adsEnabled is set and the container is not null. The names are unclear and they hide plain intent. The new LoadingDialogUtils sets up the same dialog with the MaterialDialog.Builder calls content, cancelable(false), progress(true, 0) and show. That matches the call order here, so I can map each obscure builder call to its named equivalent with some confidence.

I type both fields as MaterialDialog and rewrite the builder calls one for one so the dialog behaves the same. For ads I call AdManager.getInstance(), using showBanner in the first method and loadBanner in the second. That keeps the existing split between a(container) and b(container), and I still need to confirm that AdManager exposes these two methods with those meanings. The adsEnabled and null checks and the fallback that sets the container to GONE stay as they are. I considered sending the loading dialog through LoadingDialogUtils. I keep it local instead, because progressDialog belongs to the activity, and a static dialog would tie the activity's lifecycle to a shared global.

I also need imports for MaterialDialog, AppLogger and PermissionUtils, and I should check where the ad manager class is imported from. Other code that touches these fields, such as dismissLoading, probably needs its calls renamed as well. A test should check that showLoading shows a dialog the user cannot cancel, that a second call leaves only one dialog open, and that with ads turned off the banner container is hidden.